Several classes still build their small key/value maps through the in-house MapUtils and PairFactory helpers, while the rest of the codebase is moving to the standard Kotlin stdlib pair and map builders. In WebAppInfo, this covers the ad info payload (cid, log_extra), the app info payload sent to web pages, and the message/data result payload. These should build their maps with the stdlib while producing the same JSON: the same keys, the same values, with versionCode and aid still serialised as strings. That way the custom helpers can eventually go, and all callers share one idiom.

Right now WebAppInfo builds three maps with MapUtils.fromPairs over PairFactory.create pairs. The ad info map holds "cid" and "log_extra", where log_extra falls back to an empty string when adData2 or its log extra is null. The app info map holds appName, appVersion, versionCode, aid, device_id, user_id and netType, and versionCode and aid are explicitly stringified. The result map holds "message" and "data". Each map goes into new JSONObject(...).toString(), then an Intrinsics not-null check. Nothing here is broken. The need is consistency: the same migration is happening in TabSelectionTracker, ProfileDataObserver, HostActionImpl, H5CardItemBinder and VideoBeanObserver, where PairFactory.create/of becomes TuplesKt.to and MapUtils.mapOf/toMap becomes MapsKt.mapOf/toMap.

I'll swap each PairFactory.create for TuplesKt.to and each MapUtils.fromPairs for MapsKt.mapOf, and add imports for kotlin.collections.MapsKt and kotlin.TuplesKt next to the existing Intrinsics import. I'm keeping the call shape one-for-one, varargs of pairs into mapOf, and not switching to a HashMap filled with put or a hand-built JSONObject. Mirroring the sibling files keeps the review mechanical. It also keeps the declared type Map<String, Object> and the later JSONObject and Intrinsics steps exactly as they are.

Edge cases are about whether fromPairs and mapOf behave the same. The keys are distinct literals in every map, so duplicate-key rules don't matter. Key order could change the JSON string. Stdlib mapOf keeps insertion order, but I still need to check whether MapUtils.fromPairs did too, and whether any consumer depends on that order. Null values are the other risk: getDeviceId, getUserId or getAppName might return null. I need to confirm that the old helper and mapOf both keep a null value instead of dropping the key, since JSONObject's handling of a null map value then decides the output either way. The String.valueOf wrappers stay, so versionCode and aid remain JSON strings as the existing comment requires.

Once every file has moved over, MapUtils and PairFactory may have no callers left. That still needs a project-wide search before anything is deleted. A test should pin the JSON output of buildResultJson for a given message and data. It should check that buildAppInfoJson emits versionCode and aid as strings with all seven keys present. It should also check that the ad info JSON uses an empty log_extra when the ad data is null.